Looking up a rating by an id that has no row in the "rateme" table crashes the lookup instead of reporting that nothing was found. The cursor is also never closed. Callers need a missing rating to come back as null so they can handle it.

Right now findRating calls moveToFirst only when the cursor is non-null, and it ignores the return value. It then reads columns 0 and 1 no matter what. When no row matches the id, moveToFirst returns false and getString throws, so a missing id becomes an exception. If the cursor were null, the code would dereference it anyway. The cursor is also never closed, so every lookup leaks one. I want to build the PageInfo only when moveToFirst returns true, close the cursor in every path, and return null otherwise. Null fits the existing shape better than throwing a custom exception, and I will document it in the javadoc.

Callers of findRating probably assume the result is non-null, so each one needs checking to make sure it handles null. A test should cover an existing id, which returns the right id and name, and an unknown id, which returns null without throwing.